In search results, after sorting by price and then tapping the sales tab, the list does not come back with the best sellers first. The sales tab should always order results by sales, highest first, whatever sort was picked before, so shoppers see what they asked for.

Sorting by price on the search screen works: tapping ll_price on SearchResultActivity reorders the goods in SearchResultAdapter by price ascending. The problem comes when tv_sale is tapped afterwards. The sales tab does not produce a best-sellers-first list. My guess is that the price sort state lingers when the tab changes. Either the price flag or direction is still sent with the reload, or the sales branch only sorts when nothing else was chosen. I still need to trace how the activity builds its query and where it keeps the current sort. The fix belongs there: choosing sales should clear any price ordering and ask for sales descending. Patching the adapter after the data loads would be the wrong place.

A test should start from a fresh keyword search and tap price. It should wait for the ascending order 103, 101, 102, 301, 201, then tap sales. Because the reload is asynchronous, it should first wait until the order differs from the price order. Then it should assert the exact sequence 201, 301, 101, 102, 103. That pins both that switching tabs re-sorts and that the result is sales-descending, not some leftover ordering.